The message constructor of MultiTypeItem still takes a MailDetailsHandler. The mail details screen now builds its message rows with a MailDetailsAction callback, so the item no longer matches its caller. Message items should accept the callback the mail details screen actually passes, so the screen compiles and row clicks reach it.

MultiTypeItem has two constructor paths. The one for a Message sets kind to 1 and stores a callback, currently typed as app.mail.MailDetailsHandler. In the mail details code, the message list is built by mapping each message to MultiTypeItem(it, MailDetailsAction(fragment, 1)), and the result goes to the adapter's update. A MailDetailsAction is not a MailDetailsHandler, so that call no longer fits the item's signature.

The simplest fix is to change the parameter type and the import to app.mail.MailDetailsAction and leave the body as it is. The other option would be a wrapper that adapts the action into a handler, but that adds indirection for no benefit. I still need to check what type the stored callback field has and how the bound view invokes it. MailDetailsAction is a function of Any? to Any, so the place where the message item triggers the callback may need to match that shape. A test should build a message item with a MailDetailsAction, simulate a tap, and check that the action runs with the expected value.